On the upload information screen, if I tap one item to pick an image and then tap another item before the first upload finishes, the first image's link lands on the second item. Each uploaded image should go to the item it was picked for. Separately, when the final submit fails, the confirm button stays stuck in its busy state, so I can't retry without leaving the screen.

Right now uploadFile starts the upload on the shared UploadHelp instance and registers a listener. That listener builds a Message from the checkGroupPosition and checkChildPosition fields only when the upload completes. Those fields hold whatever item was tapped last, so a tap during the upload redirects the link. The simplest fix is to copy both fields into final locals at the top of uploadFile and have the callback read those. I'd rather not restructure UploadHelp or pass positions through the handler differently. The listener is still set on a shared instance and replaces any earlier one, which the existing comment points out. Overlapping uploads may therefore still lose an earlier callback, and that part needs a look separately. I'll update the field's comment so it no longer describes the old behaviour.

For the submit request, the callback only handles success, which saves isUpload and finishes. I'll override onFail, call super, and call btnConfirm.reset(). A test should start an upload for one item, tap another, complete the upload, and check that the first item got the link. It should also check that a failed submit leaves the button usable.